The Fragment helpers that show error dialogs do not agree on how they show them. sendEmail and openMap call showMessageDialog on the context, while showDialog calls showSingleButtonDialog with the context passed as the first argument. All three should go through the same single-button dialog API in the same call style. Users should see the same error dialogs as today, and the code should be easier to maintain.

Today there are two dialog paths in this file. When no app can handle the chooser intent in sendEmail or openMap, the code catches ActivityNotFoundException and calls context.showMessageDialog with the error title, the noAppCapableOfSharing message and an OK label. Fragment.showDialog instead calls a top-level showSingleButtonDialog(it, ...) that also takes dismissAction and okClickAction. I am moving all three onto showSingleButtonDialog called as an extension on the context, so one function serves every dialog here. Both dismissAction and okClickAction are forwarded to it in the same order as before. I am keeping the context?.let guard everywhere, so a detached fragment with a null context still shows nothing.

Other files change alongside this, to imports and call forms, so I still need to confirm that an extension form of showSingleButtonDialog exists on Context. I also need to check that its trailing callback parameters have defaults, since sendEmail and openMap pass only the three strings. A test should confirm that an ActivityNotFoundException still produces the error dialog with the OK button, and that showDialog still calls its ok and dismiss callbacks.